The UPnP HTTP request factory does not build. Any method other than NOTIFY, SUBSCRIBE or UNSUBSCRIBE is passed on to the parent factory, which can reject an unknown method with a checked exception that the overriding methods neither declare nor handle. The factory should compile, and unsupported methods should be reported back to the HTTP parser.

UpnpRequestFactory extends DefaultHttpRequestFactory and overrides both newHttpRequest(String method, String uri) and newHttpRequest(RequestLine). Each maps NOTIFY to an entity-enclosing request and SUBSCRIBE and UNSUBSCRIBE to body-less requests, and hands any other method to the parent. The parent's methods declare MethodNotSupportedException, a checked exception. The overrides declare nothing, so the call to super leaves that exception unreported and the class will not compile.

I could catch the exception and either return null or wrap it in a runtime exception. Both would hide the condition the parser probably expects, which it likely turns into a "method not supported" response. Declaring the same throws clause on both overloads, and importing MethodNotSupportedException, keeps the parent's contract and is allowed because the clause does not widen what the parent declares. The comments say the two overloads must stay in step, so both get the change. Callers of the factory probably already handle this exception through the parent's signature, but that still needs a look. A test should check that an unknown method such as FOO throws MethodNotSupportedException through both overloads, that NOTIFY still yields an entity-enclosing request, and that SUBSCRIBE and UNSUBSCRIBE still yield requests without a body.